In the practice question screen, answers given on most questions are not recorded in the question list that backs the answer sheet. Only one specific position is ever written, and even that can land on the wrong entry. Each answered question should update its own entry. The screen's countdown should also run from the start.

Today setQuestionItemBeanList writes only when the given position equals the getIndex of the list's last entry, and it writes at list slot `position`. questionItemBeanList mixes type headers (itemType 0) with questions, so a question's index and its slot in the list drift apart. Every other page's answer is dropped, and the one write that happens can overwrite the wrong slot. I could compute the slot from the index by counting the headers before it, but the header layout depends on which types the paper holds. Scanning for the non-header entry whose getIndex equals the position is simpler and keeps headers where they are. Skipping itemType 0 matters because headers may carry an index that collides with a question's. If nothing matches, nothing is written.

downTime() is also never called during setup, so I call it after intiViewPager. It probably drives the timer, but I still need to check that it is idempotent. The fragment side needs to change as well: judgment answers need to set answerContent, and blanks and selections must not duplicate on resume. A test should answer a middle page and assert that the entry with that index changes while the headers stay in place.